The shared constants class holds many aliases for the same few values. For example, the full-refresh action appears as refreshTag in one screen and importUrl in another, and the movie type goes by a half-dozen misleading names like loginUser. Callers should use one clear name per value so readers can tell that two screens send the same thing.

Today AppConstants defines importUrl as refreshTag, which is "refresh_all". The dashboard's confirmRefresh dialog passes importUrl to AppUtils.logoutAndImport, and the drawer fragment passes refreshTag. Both send the same action, but nothing at the call sites shows that. The movie and series types have the same problem. loginUser, liveExtension, TYPE_MOVIE and MOVIE_PLAYER_SOURCE all equal STREAM_TYPE_MOVIE, and SERIES_PLAYER_TYPE equals STREAM_TYPE_SERIES. A name like loginUser tells the reader nothing about what the value means.

I will keep one constant per value and delete the aliases. I will name the full-refresh action REFRESH_ALL to match REFRESH_MOVIES and REFRESH_SERIES. The string values stay the same, so intents and stored types behave exactly as before. I could have kept the aliases as deprecated pointers, but that only moves the confusion somewhere else. Every caller has to switch over, including the dashboard comment, the drawer, the adapters, the detail activities and the dashboard flow test. Other files probably use removed names too and still need a look. The test should pin down that the refresh intent's action equals REFRESH_ALL.